The test Javadoc comments carry internal tracking labels like "J47" and "J49". These labels mean nothing to someone reading the code, and they will go stale. Strip them so each comment simply describes the behaviour under test in plain words.

In OldArticleTest, the class Javadoc and the comment on feedArticlePlaysItsRingInTheMiniPlayerAndHandsItsLikeBackToItsRow both begin with "J47:". The class comment also calls the article square "(J49)". These look like internal work-item tags, and a reader can't resolve them from the source. The sentences already explain the behaviour without them: the old article page opened from the article square, MoreArticleTest covering the other entry point, and the feed article playing its ring in the mini player and handing its like back to its row. So I only remove the tags and keep the wording.

I considered rephrasing the comments more broadly, but the descriptions are accurate, and a minimal edit keeps the history readable. Nothing behavioural changes. No test logic is touched, so no new test is needed. Other test classes, MoreArticleTest probably among them, likely carry the same kind of tag, and I should check them so the cleanup stays consistent.